ChatView has several spots where a value goes into a local variable that is used once, on the very next line, and nothing else. This happens in the keyboard-visibility check, the delayed keyboard show, the image thumbnail compression, and the two helpers that build audio and image message content. These throwaway locals add noise and trigger static-analysis warnings. I want them inlined so the code reads more directly, with no change in what any of these methods do or return.

In ChatView there are five places where a local exists only to be used once, straight away. The keyboard check stores the comparison in isKeyboardShown and returns it. The focus handler creates a Timer in a local called timer only to call schedule on it. The thumbnail path builds mBitmapCompresUtil just to call reSizeBitmap2File. getVoiceContent and getImageContent each build a string in content and return it. None of these locals is read again, so they are pure clutter, and the "m" prefix on mBitmapCompresUtil even looks like a field name, which misleads.

I'll inline each one. For the Timer, the object only needs to live until its task runs. Dropping the named reference changes nothing, because nothing later cancels it through that name. For BitmapCompresUtil, the constructor and the method call still happen in the same order inside the same try block, so any exception is still caught there and isSuc and file keep their current handling. The return expressions are the same expressions as before. The string formats stay exactly "[audio=url,duration/]" and "[img=url/]". The comparison of heightDiff against softKeyboardHeight * dm.density stays a strict greater-than.

I'm not touching the surrounding logic around these spots, such as the 200 ms comment and the InputMethodManager lookup inside the task. No other file needs to change. No new tests are needed for a behavior-preserving refactor. If tests exist for the content helpers, they should keep asserting the exact bracketed formats.